On the order price-change screen, a typed price with cents, such as "4800.5", is treated as 0. The profit lookup is therefore queried for 0, and the hint shows ¥0 for both the new price and the expected commission. A price with cents should show its own amount and its own expected commission, for example "改价为¥4800.5，预计提成¥800.5".

Today UpdatePriceHintObserver receives the price as a Long. It turns it to a string and parses it back with toLongOrNull, and it parses the commission string t the same way, falling back to 0L. In the activity, the typed text is converted with toLongOrNull, so any decimal input collapses to 0 before the lookup is made. The cents are lost at both ends: in the value sent for the profit query and in what the hint displays. I'll carry the price as a BigDecimal instead. The activity parses the text with toBigDecimalOrNull, defaults to BigDecimal.ZERO, and sends it with toPlainString. The observer formats both the price and the commission with toPlainString. toPlainString avoids scientific notation, and using BigDecimal rather than Double avoids binary rounding noise like 4800.499999.

Blank or non-numeric text still resolves to zero. A non-numeric commission string still shows ¥0, now as the literal "0". The span offsets depend on string lengths, so a longer price like "4800.5" shifts where the commission span falls. I need to check how index is computed. It probably derives from the charge length, but the hard-coded +6 deserves a look. The submit path already sends the raw typed string, so only its comment needs updating. A test should type "4800.5" and assert the full hint text.